In the camera-capture handling of the magazine contest create screen, the flag used while scanning gallery rows is named `isNewContent`. It is actually true when the image was already in the gallery, which is the opposite of its name. This is confusing to anyone reading or changing the logic. Rename it so the name matches its meaning, with no change in behavior.

The loop walks the cursor rows and compares each row's name, ignoring case, against `galleryList`. When it finds a match it sets the flag to true and breaks. Only when the flag stays false does it build a File from the row's path and treat that row as the newly captured image. It resets the flag to false before moving to the next row. So the flag means "this row was already in the gallery." Calling it `isNewContent` inverts that, and a reader could easily "fix" the `!isNewContent` check the wrong way.

I could invert the boolean's meaning to fit the old name. But that means touching the assignment, the condition and the reset together, and it raises the risk of a logic slip. A pure rename to `inGalleryList` keeps every assignment and condition as it is, so behavior stays the same. The flag is local to this block, so only its declaration, the set, the check and the reset need the new name. A test, if any, should confirm that the first image not in the gallery list is still the one chosen.